The "Skip login" handler in event companion onboarding reaches analytics through a `spectatorAnalyticsHelper` instance held by the ViewModel, and calls `skipLogin()` as a ViewModel member. Both now live outside the ViewModel as standalone helpers. The handler should use those while still tracking the click before skipping.

Right now `invoke()` calls `wrappedViewModel.spectatorAnalyticsHelper.trackClick` with `contentParam = "Skip login"`, `sectionParam = "spectator"` and a trailing null. It then launches `wrappedViewModel.skipLogin()` in `viewModelScope`. The ViewModel no longer exposes that helper property or the member `skipLogin`. Analytics is reached statically through `SpectatorAnalyticsHelper`, and `skipLogin` takes the ViewModel as an argument. So I import `SpectatorAnalyticsHelper`, call `trackClick` on it, and call `skipLogin(wrappedViewModel)` inside the coroutine. The static `trackClick` names its parameters `action` and `label` rather than `contentParam` and `sectionParam`. I have to rename the named arguments, or this won't compile even after the receiver changes.

The order stays as it is: tracking runs synchronously before the launch, so the click is recorded even if skipping never finishes. The launch stays on `viewModelScope`, so clearing the ViewModel still cancels the skip. The sibling `state4` extension and `handleContinueAfterSelect...` (which calls `selectHostCity`) need the same move. Any other place that still uses the old property needs a look. A test should check that "Skip login"/"spectator" is tracked once, before `skipLogin` runs with the same ViewModel.